When the stock quantity dialog is reopened to edit an existing line, it loses information. A batch chosen in an earlier session carries over. The batch id the line was opened with is dropped when the result is confirmed without touching the batch, so it comes back as 0. The produced date shown for the line is not filled in. Also, if the background cost-price lookup fails, the error is not handled and can crash the app. Editing should keep the line's existing batch and produced date, and a failed price lookup should be harmless.

Today the dialog keeps its `batch` field from whatever was picked the last time it was shown, because the show method never clears it. On confirm, the local `batchId` always starts at 0 and is only set from a selected batch or supplier. So editing a line that already had a batch, without reselecting it, returns 0 and wipes the batch. That path probably also reuses the stale `batch` from an earlier product. The fix is to reset `batch` to null each time the dialog is shown and to remember the incoming `batchId` in a new `openedBatchId` field. Confirm then starts from that value. A newly chosen batch or supplier can still override it, as the existing logic after the initialisation decides. I considered rebuilding a full `BatchEntity` from the id, but that needs a lookup. Carrying the id alone is enough to pass it back unchanged.

In the branch where the produced-date row is visible because the guarantee period is on, the view's text is never set. It therefore shows a blank or a leftover value. I set it from `producedDate` via `DateUtil.formatDate`, using an empty string when it is 0, since 0 means no date here.

The cost-price Observable subscribes with only an onNext consumer. An exception on the io thread then goes to RxJava's global error handler and can take the app down. Adding an empty error consumer ignores the failure and leaves the price field as it was. I still need to check whether the emitter can ever emit null, which RxJava 2 rejects.

Tests should pin down four things. Reopening for edit and confirming without touching the batch returns the original batch id. A second open does not inherit the previous batch. The produced date shows when it is non-zero. A throwing cost lookup does not crash.